The quotation work-order fragment, and several sibling fragments, call RxBinding, RxAndroid and EventBus through single-letter names such as `b.a(...)`, `a.a()` and `org.greenrobot.eventbus.c.a().e(...)`. Nobody reading the click wiring or the post-order event flow can tell what these calls do without looking up each one. They also break as soon as the libraries are built against their published APIs. Please make these fragments use the libraries' real, readable API names. Click throttling, main-thread delivery and the events sent after an order is confirmed must all behave exactly as they do now.

In `NewQuotationFragment`, `bindClicks()` turns each tappable view into an observable with `b.a(view)`, throttles it, moves delivery onto a scheduler from `a.a()`, and subscribes a handler. The handlers are `popBack`, `openAddSomething`, `toggleActivity`, `openInsurance`, `confirmOrder`, `dismissDelTip` and `hideDelTip`. After the order request succeeds, the fragment posts `EventBusRefreshUserDetailBean("2")`, `EventBusRefreshUser(...)` and, for the "seller" source, `ToWorkBenchBean("1")` through `org.greenrobot.eventbus.c.a().e(...)`. The names `b`, `a`, `c` and `e` are unclear. They come from the imports `com.jakewharton.rxbinding.view.b`, `rx.a.b.a` and the EventBus package, and they do not match the public surface of those libraries.

From how they are used, I read `b.a` as the RxBinding view-click observable, which is `RxView.clicks`. I read `a.a()` as the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. `c.a()` is the default bus, `EventBus.getDefault()`. The trickiest one is `e(...)`, which I take to be the sticky post, so it becomes `postSticky`. Sticky matters here. The fragment pops itself away in the same success branch that posts these events, and the screens that receive these events may only register after they come back to the front. A plain `post` would probably drop the event for them. So I keep sticky semantics rather than picking the shorter `post`.

I rename at the call sites and fix the imports. I am not introducing a wrapper helper for the click-throttle pattern, even though the repeated `throttleFirst(...).observeOn(...)` chain invites one. Doing that would change structure across many files and make the translation harder to review. The goal is a one-to-one mapping that keeps each argument as it is. That means `throttleFirst(1, TimeUnit.SECONDS)` on most views and `300, TimeUnit.MILLISECONDS` on `imgSwitch`. The comment on `confirmButton` about double taps still holds because the one-second throttle stays. The `com.kernal.passport.sdk.utils.g` import is a separate matter, and I leave it alone.

One thing to watch is scope. The success branch declares a local `Bundle b`, which used to shadow the imported class `b` inside that block. Once the import becomes `RxView`, the local name no longer collides with anything. `RxView.clicks` is only used in `bindClicks()`, so there is no ambiguity either way. Replacing the fully qualified `org.greenrobot.eventbus.c` calls needs an `EventBus` import. `Subscribe` and `ThreadMode` are already imported from the same package.

The same translation has to be applied to the sibling fragments that use these names. In `AddSomethingHomeFragment`, the search-box watcher `com.jakewharton.rxbinding.b.a.a(...)` maps to `RxTextView.textChanges`, and its clicks keep their `debounce` calls. `NewUserFragment` and `NewWorkOrderDetailFragment` get the same click and scheduler mapping, and the `org.greenrobot.eventbus.i` annotation import becomes `Subscribe`. Any other file importing these names probably needs the same treatment, so I'll search the project for the old imports before finishing.

A test should pin down three things. A double tap on the confirm button within a second triggers `confirmOrder` only once. Handlers run on the main thread. After a successful order, the three events are delivered as sticky events with the same payloads, so a subscriber that registers afterwards still receives `EventBusRefreshUser` with the returned user id, name and portrait. It should also check that `ToWorkBenchBean` is posted only when `source` is "seller".